In the calf ear-tag list, rows sometimes show the wrong icons while scrolling. A row that should have no status icon can show the module icon or the weaned icon of whatever row used that view before. A calf row that shows a sex icon can also stay blank after its view was earlier used for a row with an unknown sex code. Every row should show only the icons that match its own data, whatever row used the view before, so the list can be trusted.

In onBindViewHolder, ivPic gets a background only in two cases. One is isTernero "1" with isDestetado "0", which gets resourceMipmap. The other is isDestetado "1", which gets icon_destetado. In every other case nothing is set, and the comment even says that ivPic is left as it was. Because RecyclerView reuses holders, "as it was" means the icon of whatever row was bound there before. checkIconTerneroAnimal has the same problem with ivTer. For non-calf rows it does nothing, so a leftover sex icon stays. Inside the calf branch, an unknown sex code sets ivTer to GONE, and nothing in this method ever sets it back to VISIBLE. A later calf with a known code would then get a background on a view that stays hidden.

The fix is to give every branch a definite result. The ivPic chain gets a final else that clears the background with setBackgroundResource(0). The calf branch of checkIconTerneroAnimal first sets ivTer to VISIBLE and then picks the icon or hides it. The non-calf path clears ivTer's background. I clear it there rather than change its visibility, so the non-calf result matches the ivPic reset. I update both comments so they say that other rows are cleared.

Tests should bind one holder in sequence and check its state after each bind. First bind a calf row, then bind a row that is neither, and check that both backgrounds are cleared. Then bind a calf with sex code "04" and after it a calf with "02", and check that ivTer is visible again.